Screen geometry and sound-effect loudness are written as bare numbers across the game code. The 270x480 play area shows up as 270, 135, 240, 480 and 440/40, and effect volumes as 0.6 or 0.4, in the game world, the GUI and the modals. Changing the virtual screen size or rebalancing audio means hunting down every copy, and a missed one silently misplaces an actor or makes one sound louder than its peers. These values should each be defined once and referenced by name, with positions, spawn bounds and loudness staying exactly as they are today.

In GameWorld the play area is described only through literals. The pay-attention image spawns at x 135, the round-clear text at (135, 240), and getValidTilePos draws x from random.nextInt(270 - tileSize) and y from random.nextInt((440 - tileSize) - 40) + 40. Sounds pass 0.6f for pay-attention, box-spawn and number-spawn, and .4f for clear-spawn, wrong-x and tinkle. GameOverModal, Gui and PickedCardModal repeat the same numbers: setSize(270, 480), centring on (135, 240), the pause button at (270, 480 + offset), and tick and card-flip at 0.4.

The numbers fall into a few groups: full width and height, their halves, the vertical band where tiles may land, and two loudness tiers. I will use Graphics.WIDTH, HEIGHT, HALF_WIDTH and HALF_HEIGHT for the geometry, AudioPlayer.SFX_VOLUME_NORMAL (0.6) and SFX_VOLUME_SOFT (0.4) for the tiers, and MINY and MAXY for the tile band, which must stay 40 and 440. The existing comments already state the 270x480 size and the 40..440 band, so they stay accurate as long as the constants keep those values.

One option is to read the size at runtime from the stage or viewport. I am not doing that. The layout is written for a fixed virtual resolution, and a viewport that extends or letterboxes could report a different size, which would shift placements. Constants keep today's behaviour exactly. For audio, a per-sound volume table inside AudioPlayer would be tidier in one sense, but every current call site already picks one of two levels. Two named tiers say what is actually going on and leave the playSound signature alone.

Not every literal is screen geometry. The pay-attention image's y of 270 is a layout choice, not half the height, so it stays as a number. The -10 offsets on boxes, the 127 logo offset, the 74, 440 floater position and the motion durations stay as they are too. getValidTilePos passes its results to Random.nextInt, so Graphics.WIDTH and MAXY/MINY must be ints. Otherwise the expressions will not compile, or will need casts that could change rounding. The bound (MAXY - tileSize) - MINY also has to stay positive, as it is today with tileSize 40. Gui previously passed 270f to spawn, and an int constant widens there without any change.

This file needs the two new imports, and the same substitution runs through GameOverModal, Gui and PickedCardModal. PickedCardModal also takes the card price from MonetaryPolicy, so the spend and the floater cannot drift apart. Other call sites with raw volumes or 270/480 probably exist in files I have not touched yet and need a look. I also need to confirm the Graphics and AudioPlayer values match the old literals exactly, including HALF_HEIGHT being 240.

A test should check that the constants equal the old values: width 270, height 480, halves 135 and 240, tile band 40 to 440, volumes 0.6 and 0.4. It should also call getValidTilePos many times with a seeded Random and assert that every tile lies fully inside x 0..270 and y 40..440. That pins the spawn bounds, so a later edit to any constant shows up as a failure instead of a quiet layout shift.